In ABSelector, the consultant and pregnant scene names are read through an odd Java-style chain, `IABSelector.COMPANION.getSCENE_SELECT_CONSULTANT()` and the pregnant equivalent. This probably does not resolve against the Kotlin `IABSelector` interface and its companion object, so the selector cannot use those scenes reliably. Both the scene matching in `sceneSelector` and the `expCode` sent in the AB flow request should read these two scene names the normal Kotlin way. Their values and Btest behaviour must stay unchanged.

Right now `sceneSelector` maps each scene string to a check on `versionCode`. For the consultant and pregnant scenes, the branch keys are produced by calling `IABSelector.COMPANION.getSCENE_SELECT_CONSULTANT()` and `getSCENE_SELECT_PREGNANT()`, and both expect "Btest". The request builder uses the same calls to fill `expCode` on `abFlowRequestVoItem4` and `abFlowRequestVoItem8`, both under serviceCode "9.0homepagenew". The form `COMPANION.getX()` is unclear in Kotlin. `IABSelector` declares these two as plain `val` properties in its companion object, so from Kotlin they are reached as `IABSelector.SCENE_SELECT_CONSULTANT` and `IABSelector.SCENE_SELECT_PREGNANT`.

I will switch all four uses to direct property access. I considered inlining the literal defaults, "yunyupingtai" and "yunyupingtaidefaulthomepage", the way the other branches use string literals, but that would drop the configuration override. These two values come from `ConfigManager.SharedPrefs` under `key_abtest_consultant_scene` and `key_abtest_pregnant_scene`, with a fallback to the defaults. That is also why they cannot be `const`. A `when` branch in Kotlin takes any expression, so a non-const `val` works there. The values are read once, when the companion object initialises, so a config change made after that point does not take effect. That behaviour stays as it is.

Other callers probably use the same accessor shape and still need a look. A test should check that `sceneSelector` returns true for each configured scene name only when `versionCode` is "Btest". It should also check that the request JSON's `expCode` equals that same name, both with the defaults and with an overridden SharedPrefs value.